Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 18, 23, 24 and 26, and some window types are written as raw numbers. A reader has to know by heart which release each number means. The checks should name the Android release they gate on, so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In OptionsDialogs, three dialog-building methods pick the AlertDialog.Builder constructor that takes a theme when SDK_INT >= 11. Otherwise they fall back to the plain constructor. A comment says the themed constructor exists from API 11, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the comparison and the branch taken on every device stay identical. This is a naming change, not a logic change, and I'm keeping each operator (>=, >, ==, <) exactly as it is.

The same treatment goes to the other classes that gate on levels 16, 17, 18, 23, 24 and 26: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, M, N and O. In FloatWindowManager.getWindowType I'll also swap the raw window types 2038, 2002, 2005 and 2003 for the named WindowManager.LayoutParams constants. That file probably needs its WindowManager import checked. Any remaining bare literals in other files still need a look. No new test is required. If one exists, it should confirm that the themed builder is still chosen on API 11 and above.